The location callbacks for the package screen reach into PackageActivityA through a separate geocoding handler class and an accessor for its tag. The goal is simpler code. Once the current location is geocoded, the country should land directly on the activity, on the UI thread, and the log lines should keep using the activity's tag. This cuts indirection between the two classes.

PackageActivityA keeps TAG, fomoModel, popupPosition, currentCountry and customerArrayList private. Because of that, CurrentLocationCallbacks cannot touch them. It goes through GeocodedAddressHandler to get the geocoded country back, and through tagValue for its log prefix. I plan to replace that handler with a lambda passed to MasterApiMethod.fetchGeocodedAddress. The lambda sets currentCountry from address.countryName.orEmpty() inside runOnUiThread. The logs will read TAG directly. For this to compile, those members must become internal rather than private. Internal is enough because the callers live in the same module, so public would expose more than needed. Whoever still uses fomoModel, popupPosition and customerArrayList from outside the activity probably needs a look. The handler class and tagValue probably go away.

A null countryName has to become an empty string, never null, because currentCountry is a non-null String initialised to "". The write must stay on the UI thread. The callback override name also changes. A test should check that a geocoded address updates currentCountry. It should also check that a missing countryName leaves currentCountry as "".